ComplianceViewModel still has to be built by hand. Every other feature's view models are moving to Hilt injection so that fragments can get them without writing their own factories. This one should be handed its scheduler provider, compliance repository and data manager by the DI graph like the rest. It also has to keep compiling against the model types, which now use different property names. For Filters these are projects, roles and qualifications. For Document these are documentTypeId and documentTypeName. Nothing the view model does for users should change.

Today ComplianceViewModel is a plain ViewModel whose constructor takes a BaseSchedulerProvider, a ComplianceRepository and a DataManager. Something outside it has to supply those. The sibling view models, such as AnnouncementsViewModel and AnnouncementPopupViewModel, are being annotated with @HiltViewModel and given an @Inject constructor. Keeping this one manual would leave the compliance screen as the odd case still needing a custom factory.

The fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The parameter list stays the same. I considered adding a Hilt-aware factory or a module method that builds the view model, but that only duplicates what the annotation already gives. All three dependencies need bindings in the graph. BaseSchedulerProvider is probably already bound, since the announcement view models also inject it, but I still need to check bindings for ComplianceRepository and DataManager. The fragment that hosts this view model also needs a look. It probably has to obtain the view model through Hilt, and its host may need Android entry point setup.

Separately, the Filters and Document models have renamed properties, so every construction in this class has to follow. ViewState.initial and the filter update built with copy(...) become projects, roles and qualifications. Only the property names change: the values passed in and the handling of asOfDate and includeTerminated stay the same. The Document built when a requirement has no employeeQualificationId and the user holds EditEmployeeQualifications now sets documentTypeId and documentTypeName from the requirement's qualification. A test should check that the initial state has empty projects, roles and qualifications. It should also check that applying filters carries the new values, and that the Document in the permitted, missing-record case carries the qualification's id and name.